The SDK classes hold their lazily built values (the SDK config, app info, Gson and result stores, system services) in a project-local ClientHolder wrapper and use local helper classes for null checks. We want the standard Kotlin standard-library types used instead. That way the code reads conventionally and does not depend on in-house duplicates of library behaviour.

Right now SdkContext keeps sdkConfig as a ClientHolder built from ConfigValue.sdkConfig. getContext reports a missing appContext through Checks.throwUninitializedPropertyAccessException("context"), followed by throw null. ClientHolder appears to act as a lazy holder: callers read it via getValue(), or get() in NetworkInfoProvider. Checks mirrors the Kotlin Intrinsics helpers. I'll type sdkConfig as kotlin.Lazy and build it with LazyKt.lazy on the same initializer. The null check moves to Intrinsics.throwUninitializedPropertyAccessException, and the "context" message stays the same.

The ConfigValue initializers probably need to be usable as Kotlin function types for LazyKt.lazy to accept them, so I still need to look at ConfigValue. The swap is not limited to this file. The same change goes into SdkInfo, Reporter (EventPayload becomes Pair, and the gson import moves to com.google.gson) and NetworkInfoProvider (get() becomes getValue(), and the permission helper becomes ContextCompat). Any other readers of sdkConfig also need checking. A test should pin down that sdkConfig is still evaluated only on first read, after the config content has been set.